On the stock-number query screen, picking a date in the filter popup changes the query's date range right away, before the user presses confirm. If the check rejects the range because the start date is later than the end date, or the user closes the popup without confirming, later queries can still use dates the range label doesn't show. The popup's date fields also don't show the current range when it opens or after a reset. A picked date should only take effect when the user confirms a valid range, and the popup should always show the range that is actually in use.

Right now each DatePickerDialog callback builds the "yyyy-MM-dd" string and writes it straight into the fields `startStr` or `endStr`, and also into `dialog_cxh_start` or `dialog_cxh_end`. The confirm handler for the "rq" branch then calls `MyUtil.BiJiaoRiQi(startStr, endStr)`. When that returns true, it shows the "开始的日期不能大于结束的日期" dialog and returns, so the popup stays open and no request is made. The bad dates are already stored in the fields, though. If the user then backs out, `cxh_riqi_txt` keeps the old range while the fields hold the rejected one, and whatever reads `startStr`/`endStr` next probably queries with it. Cancelling after a valid pick has the same problem.

The fix is to let the popup's TextViews hold the pending choice. The picker callbacks will only set text on `dialog_cxh_start`/`dialog_cxh_end`. On confirm, I read both texts into locals, run `BiJiaoRiQi` on those, and only assign `startStr`/`endStr` after the check passes. I could keep separate pending fields instead, but the TextViews already show exactly what the user picked, so another pair of variables would just duplicate them.

For this to work, the TextViews must start out showing the committed range. Where the popup's views are found, I'll set them from `startStr` and `endStr`. The reset path assigns the month's first and last day to `startStr`/`endStr`, so it also needs to push those into the two popup fields. Otherwise the next confirm would read the stale picks back. I'll also refresh `cxh_title` there with the "统计周期: " text so the header matches the reset range. One edge case: `BiJiaoRiQi` now receives whatever the TextView holds. Since that text is seeded from `startStr`/`endStr`, it should keep the same format as before, but if those fields can ever be empty at popup creation, that case still needs a look. The sibling screens for sales volume and subsidy have the identical pattern and get the same picker and confirm changes, but only the subsidy screen also seeds its popup fields and updates them on reset.

A test should pick a start date later than the end date and press confirm. The warning should appear, and after dismissing the popup `startStr`/`endStr` and the range label should be unchanged. A valid pick followed by confirm should update both the fields and `cxh_riqi_txt`. After a reset, the popup fields and the title should show the current month's bounds.